The invite list adapter passes its status tag drawables to Glide through explicit Integer.valueOf boxing, which is noise that the compiler already handles. As part of a sweep removing redundant casts and boxing across adapters, the image loading should read plainly and behave exactly as before.

In InviteAdapter's bind logic, the "邀请中" branch and the "¥1现金" branch each load a status tag (invite_tag_ing or invite_tag_cash) into ivInviteStatus by calling Glide.with(context).load(Integer.valueOf(R.drawable...)). The explicit boxing is not needed: R.drawable ids are ints, and Glide's request builder probably has a load overload for an Integer resource id, so autoboxing reaches the same call. The wrapper only adds clutter and hints that something special is going on when nothing is. The same sweep removes casts elsewhere, such as the CircleImageView, ImageView, RoundedImageView and TextView casts around holder.getView, which now returns an inferred type.

Glide should still resolve these values as resource ids, not as a model of some other type. I need to check that the overload chosen for a plain int is the same resource-id path. The text and colour settings stay untouched. A quick check that both tag images still show up for their states is enough.